The country row composable declares some of its locals with type names that the rest of the project is moving away from: the screen density read from the composition, the remembered constraint layout scope, and the typography local used for the dial code text. The sibling composables are being aligned on the types their callers actually use. This file should match them so it builds and stays consistent, with the row rendering exactly as it does today.

In the row layout branch, the code reads the density local from `androidx.compose.ui.platform.m.h` and casts it to `ScreenDensity`. It casts the second remembered slot to `ConstraintSetState` and types the `androidx.compose.material.b0.b` local as `TypographyStyle`. The related composables for card payout and the billing address confirmation are switching the same spots to `dY`, `vK` and `TextStyle`. So these three names here probably no longer line up with what `createMeasurer`, `createConstraintSetState` and the `ThemeHolder` lookup expect. The fix is to retype these three locals to match. I prefer that to adding wrapper or alias types, because the neighbouring files already settle on these names, and a second set of names would just drift again.

The comment above the remembered slots matters here. Values come back in call order, and the empty sentinel means the value has never been stored. I only touch the declared type and the cast. The number and order of `current.N()` calls stay exactly as they are, and so do the `startGroup` keys and the `AppTextStyle.copy` arguments for the dial code text. Other composables using the old names still need a look. At minimum a test should check that the module compiles and that the country row still lays out with the same padding and an 18 sp dial code on first and later compositions.